In the WHO side-effect screens, the array of per-grade texts sent to the event screen under the "event" extra is held in a local called `strings`. That name says nothing about what the array holds. It should read as the grade texts (levels 0 to IV) so the hand-off is easier to follow, with no change in behaviour.

In the item click handler, WHOListActivity builds a five-element array from the bean's getLevel0 through getLevel4. It puts that array into the intent as "event", next to a title formed from the parent title and the item name, and starts WHOEventActivity. The local is called `strings`, which only repeats its type. The same pattern appears in WHODetailActivity, where a comment already says the level0..level4 order must match WHOEventActivity's indexes 0..4, meaning grades 0 to IV.

I am renaming the local to `gradeTexts` in both activities so the two callers read the same way. The extra key "event" stays as it is, because WHOEventActivity probably reads it by that name, and renaming the key would mean changing the receiver too. Element order and the title logic stay exactly as they are. There is nothing new to test. Any check that the event screen receives five grade texts in order 0 to IV should still pass.